The default forwarding for video ad listener callbacks lives in AdResponseHelper in app.ads.core. That is an awkward home for code that only gives listeners their standard behaviour. It ties every anonymous listener in screens and dialogs to the ad core package. I want these defaults to live alongside the listener types, with each callback behaving exactly as it does today.

At the moment, each anonymous video listener in cgeyctliss8 overrides every callback and hands it straight to a static helper on AdResponseHelper, passing itself and the arguments. The callbacks are onAdVideoBarClick, onVideoSkip, onVideoShow, onTrack, onRewardVerify and onMixResponse. AdCommonTipDialog does the same, except that it forwards onError instead of onTrack. These listeners hold no logic of their own, only the forwarding. The real dependency is therefore on a set of listener default behaviours, yet the import points at an ad-core response helper. I am moving these defaults to VideoListenerDefaults in the listener package. The call sites then only need their import and receiver changed.

I am not turning the defaults into default methods on the listener interface. That would change the interface's contract, and every implementer would pick up behaviour silently. Keeping static helpers means the call sites stay explicit and the arguments stay in the same order. Every method used here, onTrack and onError included, has to exist on VideoListenerDefaults with the same parameters. Other callers of AdResponseHelper still need a look so that none is left behind. A test should check that each callback forwards to the new defaults with the same arguments, so behaviour stays the same.